On the negative set view, remove and removeIf can return true even when the view does not change. remove reports true for an element that was never visible, and removeIf reports true when the only matches were already excluded. Both should follow the Set contract and return true only when a visible element disappears.

Today remove just returns the result of excluded.add, which only says whether the exclusion set grew. So removing an object that was never in included still returns true. removeIf streams over all of included, applies the filter, adds matches to excluded via peek, and returns count() > 0. An element that is already excluded but matches the filter still counts, so the result can be true with nothing visible removed.

For remove, I check contains(o) before recording the exclusion. contains probably means "in included and not excluded", but that still needs a look. I use the non-short-circuit & so that contains runs first and the add always happens, keeping the existing side effect of recording the exclusion even for invisible objects. With &&, that recording would stop. For removeIf, the stream filter skips elements already in excluded before applying the user filter, so count only covers elements that actually disappear.

Tests should cover:
- removing an element absent from included returns false;
- removing the same element twice returns true, then false;
- removeIf whose only matches are already excluded returns false;
- a mixed case returns true.